Fetching the stored forecast for a model relation is broken. The lookup either returns nothing usable or fails outright, and a forecast saved without a threshold value breaks the read. Callers need the stored forecast back reliably, with a clear marker when no threshold exists.

Today the forecast lookup builds a SelectQuery on ResourceForecastData, filtered on ANALYTICS_REL_ID, and hands it straight to DataAccess.get. The query declares no select columns. With this persistence layer, a query without select columns probably returns rows lacking the values I read next, or fails. So I need to select all columns of ResourceForecastData explicitly. After that, the code reads FORECAST_VALUE, THRESHOLD_VALUE, CONFIDENCE_SCORE and TREND_TYPE. THRESHOLD_VALUE can be null for forecasts that carry no threshold, and calling getLong on a null column would likely throw or unbox null.

I am guarding only the threshold and reporting -1 when it is absent, rather than making the bean field nullable. Changing the bean type would ripple out to its callers. The other columns look mandatory, but their nullability in the schema still needs a look. A test should store a forecast, fetch it by relation id and check every field. It should also cover a row with a null threshold returning -1, and an unknown relation returning null.